This screen's pull-to-refresh layout is driven through one-letter calls (`a`, `g`, `c`) whose meaning is unclear, and the same pattern repeats in other list screens. The calls should clearly say what they do, so the paging behaviour is easier to read and safer to maintain.

Today the activity does three things with `smartRefreshLayout`, all through one-letter methods. In `initView` it registers itself as the refresh and load-more listener with `a(this)`. In `initData` it starts the first load with `g()`. After both the first page and each load-more page, it calls `c(!hasMore)`. The `hasMore` value comes from `isHaveNextPage(totalSize, adapter.getItemCount())`. Nothing in the names shows that `c` takes a "no more data" flag, so the negation is easy to get wrong. I plan to switch to the layout's descriptive methods: `setOnRefreshLoadMoreListener`, `autoRefresh` and `setNoMoreData`. Adding a wrapper or comments would leave the unclear calls in place.

The behaviour must stay the same. I still need to check that each named method on the library version in use is the exact counterpart of the letter it replaces. The `!hasMore` argument stays as it is. The same swap is needed in the fragments and the other search, "more" and department activities. A test should check three things: opening the screen triggers the first refresh, load-more stays enabled while items remain, and the "no more data" footer appears once the adapter count reaches the total.